The table of contents view model turns loaded course progress and contents into screen rows and then discards the raw data. Other code cannot find out which lessons exist or where the member should resume. Keep the last loaded data readable without triggering another fetch.

Right now TableOfContentsFragmentViewModel calls service.getProgressAndContent(space.id), builds TableOfContentsItemModel rows from the CourseContentTinyData items, and pushes them into the screen model. The CourseProgressAndContent result is a local and is gone once the rows exist. A driver that wraps this view model for a table-of-contents component needs the ordered posts, the last viewed id and the completed ids. From those it works out the post link to continue from. The screen model carries display rows and a loading flag rather than that data, so it is the wrong source for that.

I'll add a public lastResult with a private setter. It is set right after the fetch returns and before the rows are built. It stays null until the first load ends, and callers have to handle that; the driver falls back to an empty list and an empty link. A failed reload leaves the previous value in place. The alternative is a second service call, which doubles network work and could disagree with what is drawn. A test should check that lastResult is null before loading and equals the service's result afterward.